The dashboard screen's code is hard to read and maintain. Many locals and functions carry names that say nothing about their purpose: numbered filters, numbered animation variables, a shouting URL variable alongside a duplicate copy, Hungarian-style parameter names, and methods whose names do not reflect what they do. One doc comment refers to a check by the wrong name, one loop reads values it never uses, and the logging helper's parameter names do not match the values it receives. I want the code renamed and tidied so it describes itself, with no change in how the dashboard behaves.

Today the dashboard fragment works, but reading it is slow. getTopTrendingFund builds seven one-key JSON objects named filter1 through filter7 and then copies url into a second variable, uRL, just to pass it through ResourceLookup.buildUrl. The objectives request does the same with URL and url. The calculator reveal toggle uses cx2/cy2/anim2 in one branch and cx3/cy3/anim3 in the other. Elsewhere there are names like fLlManager, icon3, pInfo, mIntent, mActivity, httpOrhttps and i_3. Two methods are named after implementation history rather than purpose: getParentHomeData fetches market data from MARKET_DATA_URL, and getBrokerPathFileData opens TopSchemeActivity for a matching objective. The KDoc on getTopTrendingFund names ResourceLookup.shouldSkipApiCall, but the code calls isSessionExpired.

I plan a pure rename and cleanup pass, with no restructuring. Each filter is named after its key: ratioFilter, nameFilter, objectiveFilter, fundFilter, nseFilter, bseFilter and mfuFilter. The put order into the JSONArray stays the same, so the encoded filters text does not change. The duplicate URL variables collapse into the one url var that buildUrl reassigns. getParentHomeData becomes loadMarketData and getBrokerPathFileData becomes openTopSchemes, with its brokerTitle parameter renamed to title. In the onClick tiles, every title string and objective pairing stays exactly as it is.

logApiRequest needs care. Its parameters are currently apiUrl, requestType, response, params and date. The fourth and fifth go into the fifth and sixth slots of ApiLogEntry, and requestType is never used. I rename them to url, request, response, date and componentId, which probably matches what ApiLogEntry stores in those slots. That is worth confirming against its constructor before I commit to the names. Positions do not move, so callers pass the same arguments and the same entry is written. I am deliberately not reordering anything, which would silently change the logged data.

Some smaller changes also keep behavior identical. The menu loop reads link and image and never uses them, so those reads go. The call-permission check compares against Build.VERSION_CODES.Q instead of the literal 29, which is the same value, so the <= bound still holds at API 29. The overrides onSchemeSelected and openFactSheet rename mSchemeObj to scheme. Kotlin may warn that the name differs from the supertype's parameter, and named-argument calls through the interface would need a look, but positional calls are unaffected. The ACTION_VIEW intent, the search intent and the package-info lookup only get clearer local names. The !! on the package info stays, so a NameNotFoundException still ends in a crash, exactly as before.

Other code has to follow the renames. SummaryResponseListener is Java and calls target.getParentHomeData() when ApiConstants.asOnDate is empty, so it must switch to loadMarketData(). The fragment's own call site, the branch that runs when the cached summary has no as-on date, changes to match. I still need to search the project for any other callers of getParentHomeData, getBrokerPathFileData or logApiRequest by name.

Tests should show that nothing observable moved. For getTopTrendingFund, the built URL should still contain the filters array in the same order, from ratio through hasMfuCode, and the listener should still get the url that buildUrl returned. Each tile should still launch TopSchemeActivity with the same toolBarTitle and objId. A logApiRequest call should produce an ApiLogEntry with its fields in the same positions as before. The dial path should still request CALL_PHONE at API 29 and skip the request at API 30. SummaryResponseListener should trigger the market-data request only while asOnDate is empty.